The seat comparison writer silently skips any comparison that has only one expression: no check runs for it and it never produces a failure entry, so those rules are effectively ignored. A single-expression comparison should be checked once, like any other. While fixing this, two small bookkeeping gaps should be closed: operator numbers added to the new record are not kept in the running operator list, and a temporary image value is not cleared together with the temporary number, so it can leak into the next pass.

The comparison loop walks the expressions of a comparison in adjacent pairs with the operators in field 17, running nextExp from 1 to _NO_OF_EXP - 1. That bound is right for two or more expressions, but when _NO_OF_EXP is 1 it becomes 0, _TestFor_ rejects the first pass, and the comparison gets only its "*Comparison for ... begins" line and nothing else. I keep the pairwise bound and only lift it for the one-expression case: when _NO_OF_EXP equals 1 I subtract 0 instead of 1, so the loop runs exactly once. Raising the bound for every case would add a spurious trailing pair to multi-expression comparisons, so I leave those alone. A count of 0 still gives a negative bound and no iterations, as before. I still need to check what the loop body does on that single pass, since it probably reads the expression after _CNT_EXP, which will be empty; the body must handle that without raising a false failure.

Separately, where the new record gets its blank OPER and LOOP entries for _OPER_NO, the number is not appended to _OPER_ARR. Later code probably relies on that list to know which operators were created, so I append it at the same spot. In the reset block near line 357, _TEMP_NO is cleared but _TEMP_IMG is not; I clear both so a stale value cannot carry across iterations.

A test should cover comparisons with one, two and three expressions, confirming the one-expression case yields one check and its failure entry, and that multi-expression cases keep their pair counts.